File and directory helpers in baselib live in StringUtils, where they don't belong. Several near-duplicate helpers also exist side by side, such as getDirPath, getAppCacheDir, getCacheDir and buildDir. Callers should use one file-focused utility with a single directory-path helper, so file handling is easy to find and stays consistent.

Here in the test UI screen, the spacer button's click handler builds a File for "test_music.mp3" inside the "download_resources" directory using StringUtils.getDirPath. It then passes that file's path to AudioRecordUtils to play. Elsewhere the same job is spread over several helpers. AiImgVideoHistoryFragment uses getAppCacheDir. AiMusicDiscFragment uses getCacheDir together with loadCover. CalnoVikPlayActivity uses buildDir. The file helpers are moving into FileUtils, and those variants are being merged into getDirPath. Every caller needs its import and its call updated. This file only needs the import swapped and FileUtils.getDirPath used with the same arguments.

Keeping StringUtils methods as thin delegates would avoid touching callers. But it would leave two homes for the same logic, so I'd rather move callers across now. The part that needs care is the merge. I should check that getDirPath really produces the same directory the old cache and buildDir helpers did, so cached videos and music covers are still found. A test should pin down that getDirPath(context, "download_resources") returns the expected directory, and that repeat calls return the same path.